Three small bugs show up on the home and settings screens. A device name the user picks does not survive the next time the app loads the name, and before any name is chosen, loading it twice may not give the same default. The Wi-Fi status line can go wrong when the network name it should highlight is not in its text, as in "Has connected". A view that is selected but not focused draws the idle look instead of the selected outline. All three should behave as expected and be covered by tests.

In DeviceNameHelper, loadOrInitDeviceName reads leboapp_name_custom and falls back to generateDefaultName(). That default is written only to CUST_DEVICE_NAME, so the preferred key stays empty and the next call probably generates a fresh default. setDeviceName also writes only CUST_DEVICE_NAME. A name chosen on the device screen therefore gets dropped by the next load, either for a stale leboapp_name_custom value or for a new default. The smallest fix is for setDeviceName to go through saveDeviceName, which writes both keys, and for the fallback to use getDeviceName(), which returns the stored name or stores a new default under both keys. I prefer that to changing which key loadOrInitDeviceName reads first. The existing device-name test should now load the name twice before anything is chosen, expect the same value, and after "Meeting room" is chosen expect the loader to return it.

In SelectorDrawables, STATE_UNFOCUSED lists -state_pressed twice and never -state_selected. StateListDrawable picks the first entry whose states all match, so a selected view that is neither focused nor pressed falls into that first entry and draws normalDrawable, as the doc comment says. The second negation has to be -state_selected, and the comment should then say that such a view skips the first entry and draws selectDrawable. The test asks getTransWhiteSelector for the index matching only state_selected, expecting 2, and for the empty state set, expecting 0, so the idle case stays unchanged.

For the Wi-Fi line, CommonUtil.highlightTextSpans still needs a look. It probably searches for the name and applies a span at the index it finds without checking for a miss. The test gives it "Has connected" and "Office-5G" and expects the text back unchanged, with no exception.